Opening the app by tapping a push notification when the app is not running is fragile. The token and database handler are only set up inside the individual notification-subject branches, so any path that skips those branches leaves them unset. The app should set up token and database state for every notification subject on a cold start, so later code never finds them missing.

In SelectorActivity, when the intent carries notification extras, the code reads the subject and then branches. For "complain_status_update" it builds a notification, checks whether Globals.mToken and Globals.dbHandler are null, fills them from StartUpTasks.ReadToken and a new DbHandler, and inserts. The "interruption" branch repeats the same null checks, but only inside a nested path just before its insert. Any other subject, and the interruption case when its inner path is skipped, never sets these globals. On a cold start from a notification tap nothing else has set them yet, so whatever runs afterwards can hit a null token or handler.

I'll move both null checks up to run once, right after the subject is read and before the branching, and take the copies out of the branches. This guards every subject instead of copying the same lines into each new branch. The checks stay conditional, so a warm start keeps the existing token and handler. I still need to look at whether code outside this block assumes these globals are set. A test should start the activity cold with an unknown subject and check that both globals are non-null, then repeat with each known subject and check that the notification is inserted.